Logging in the app goes through two entry points. Most files import Logger from the log package, while a few, such as the version repository and the material editor's click and draft-sync listeners, import a Logger from a separate logging package. The crop-image fragment and the multi-crop loader also use the older log.Logger. We want every call site, including these crop screens, on the single Logger2 entry point in the log package. The goal is one logging path, with the same tags, messages, levels and throwables as today.

Today the crop-image fragment imports log.Logger and calls it at several points: when it attaches, when it reads the initial rect from the crop spec, when it chooses between the default cache file and a caller-supplied output path, and when image loading fails, passing the exception to Logger.f. It also logs while computing a default crop rect, where it uses Logger.i with the "Mp.PhotoPicker.ImageCropConstant" tag when no default ratio exists and Logger.e when one is found. None of this logging changes behaviour. It only sends messages to whatever logger backs that import.

The reason for the change is that the codebase has split logging entry points. Some files use log.Logger and others use logging.Logger. The log package provides Logger2 as the single entry point, so I want every call site to go through it. I could add a typealias or wrap the old Logger so the crop code stays untouched. That would leave two names for the same thing, though, and would hide which files have migrated. A plain rename of the import and every call site is mechanical and easy to grep for, so I'm choosing that.

The edge cases are about signatures. Logger2 has to accept every call shape that appears here and in the neighbouring files. In this fragment that means e and i with a tag and a message, and f with a tag, a throwable and a message. Elsewhere it also means d with format arguments, e with an explicit null or a null cast to Throwable?, log, and error. I still need to check that Logger2 has overloads for all of these. If it doesn't, calls like the null-as-Throwable? one could fail to resolve or resolve to the wrong overload. The messages themselves, including the Chinese text and the string templates, stay exactly as they are, and so do the tags.

Other files have to change too. The multi-crop loader uses the same crop spec, and the answer tasks, the article bridge handlers, the notification, version and sent-info code, and the video crop initializer all need the same switch. The files that import logging.Logger also need their import changed to log.Logger2, not just the call sites renamed. Once everything is moved, I should search for any remaining log.Logger or logging.Logger import before the old entry points can be considered for removal.

There is little logic to test. The key check is that the module compiles with Logger2 for every overload in use. Beyond that, a test could capture log output and confirm that loading failures still record the exception through f with the original tag and message. It should also confirm that the default-ratio branch logs at info level when the ratio is -1f and at error level otherwise, so that levels didn't shift during the rename.